The onboarding's country row exists as two separate composables, and the onboarding pager uses a different one from the onboarding screens. The pager should show a single country page. That page must re-read the selected eShop country whenever the screen resumes, so a country changed elsewhere shows up on return.

Right now this file has two pieces. CountrySettingRoute is the titled settings screen. CountrySettingPage is an onboarding-only wrapper: it gets a CountryViewModel from Koin, collects its state, calls refreshSelectedEshopCountry through LifecycleEventHandler on resume, and renders CountryPicker. CountrySettingScreen in the onboarding2 screens does almost the same thing, but it refreshes through a ScreenTopBar onRefresh hook instead of on resume. The pager content reaches CountrySettingPage and ThemeSettings through its OnboardingPageView(state.pages[index], onPurchaseTrial) call. So the same page lives in two places with two refresh rules.

I want one implementation. I'll make CountrySettingScreen refresh on resume, let the pager render pages through OnboardingPageView, and then delete CountrySettingPage along with its LifecycleEventHandler import. CountrySettingRoute stays as it is. I still need to search for any remaining callers of CountrySettingPage. A test should check two things: resuming the onboarding country page triggers refreshSelectedEshopCountry, and the picker still opens the country setting.